On Android 10 and later, photos taken with the camera or picked from the gallery through our picture-select helper do not come back as usable file paths, so callers cannot read or upload the image. Both the camera and gallery flows need to return a readable path on Android Q+.

The helper builds a PictureSelector model for the camera (openCamera with ofImage) and for the gallery (openGallery with ofImage), applying crop, compress, aspect ratio and selection mode. The result handling reads androidQToPath on Android Q+, but the library only fills that field when Android Q transform is switched on. Since neither builder enables it, the field stays empty under scoped storage and callers get no usable file. The fix is to call isAndroidQTransform(true) on both models, next to the existing options. I prefer this over using the content URI or the raw path, because the code that consumes the result already expects androidQToPath.

The gallery flow has the same gap as the camera flow, so it gets the same option. The crop and compress paths may already write their own output, but the transform keeps the uncropped, uncompressed case covered. Whatever reads androidQToPath still needs a look to confirm it falls back to the ordinary path below Q. A test on a Q+ device or emulator should check that both camera capture and gallery pick return a non-empty androidQToPath pointing to a readable file, with crop and compress each on and off.